The app-bar offset listener used by the explore theme detail screen and the analyses result screen is declared against an unrelated text-sink interface. Its body also goes through unclear helper types for its state holders and their update calls. As a result it does not fit as a real AppBarLayout offset-change listener, and it is hard to read. It should be an ordinary AppBarLayout offset listener that writes into the view models' coroutine state flows with their normal API. Scroll behaviour must stay the same, including the retry-until-written update of the expanded flag.

The listener is a final class that switches on `kind` and casts `owner`. For one kind it works out `notFullyCollapsed` by checking whether `getTotalScrollRange()` differs from `Math.abs(n)`. It then loops: it reads the state's value and retries until `G0_2.t(...)` reports success. For the other kind it passes the raw non-zero offset to `sharedViewModel` through `k(null, ...)`. The class implements `TextSink` rather than `AppBarLayout.OnOffsetChangedListener`. That is probably why it cannot be registered directly with `addOnOffsetChangedListener`, even though it already has the `(AppBarLayout, int)` shape. The state holders are typed as `H0`, and it is unclear what that is.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` and to type both holders as `MutableStateFlow`. The detail screen's view model needs to expose its expanded flag, which I'll reach through `getAppBarExpanded()`. The loop keeps its shape: read `getValue()`, then retry until `compareAndSet(expected, notFullyCollapsed)` succeeds. That keeps the rule that a concurrent writer is not overwritten. I'll rewrite the comment to name compareAndSet. The analyses path becomes a plain `setValue(Integer.valueOf(n))`. It still skips a zero offset and still passes the value without `Math.abs`. I'll drop the `G0_2`, `H0` and `TextSink` imports.

Other code has to follow. The explore theme detail view model needs `getAppBarExpanded()` to return a `MutableStateFlow`. The analyses navigator's `sharedViewModel` has to be a `MutableStateFlow` too. The places that build this listener should be checked to confirm they register it as an offset listener. The kind-to-owner pairing still throws ClassCastException when mismatched, as the class comment warns.

A test should pin down three things. A fully collapsed offset sets the flag to false, and any other offset sets it to true. The analyses flow receives the negative offset as it is. An offset of 0 leaves the analyses flow untouched.